The billing page's reimbursement grand total is wrong whenever any row has an empty cost. Those rows already display a cost of 0, so the total should treat them as 0 too. It should keep adding the remaining rows and always report the full sum.

Right now the loop in the adapter adds up getCost_to_akkado() for each bean using Integer.parseInt. An empty string makes parseInt throw. That jumps out of the try block before grandTotalCallback.onGrandTotalReimbrushmentInterface runs, so the callback for this pass never fires. With costs "120", "", "80" the loop stops at the second row with 120 accumulated. The rows show empty as 0, so the total should count it as 0.

My plan is to skip parseInt when the cost equals the empty string, using equalsIgnoreCase("") as the check. That way the loop keeps going and the callback receives the full sum, 200 in that example. I'm not changing how rows display their cost. A null cost would still throw on the comparison, and a whitespace-only or non-numeric cost still throws from parseInt. Whether nulls can occur here still needs a look. A test should feed "120", "", "80" and assert the callback receives 200.